The mock and manual-correction report screens do not use the pull-to-refresh library directly. They go through a local RefreshLayout, OnRefreshListener and RefreshHeader and call methods with unclear one-letter names such as a(...) and c(). They also read user and exam values through UserManager and check lists with CollectionUtils2, which differs from the helpers the rest of the project uses. I want these screens to use the SmartRefresh library types and their readable calls, and the shared config and list helpers. Refresh, header colour, purchase footer, downloads and comparison lookup must behave exactly as before.

Today, BaseMockReportActivity wires pull-to-refresh through locally imported RefreshLayout, OnRefreshListener and RefreshHeader types. In the setup code it calls refreshLayout.a(this) to register the activity as the listener. It then calls refreshLayout.a(...) again with a MaterialHeader tinted with skin_main_color. Both request callbacks, onFailed and onSuccess, end the refresh with refreshLayout.c(). The overloaded one-letter a is unclear, and so is c, so the reader has to guess which call does what. User and exam values come from UserManager: resolveExamId, getOrigin, getChannel, getExamId and getUserId. The purchase footer checks the enabled_type list with CollectionUtils2.isEmpty.

The plan is to import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and RefreshHeader from com.scwang.smart.refresh.layout.api. Then a(this) becomes setOnRefreshListener(this), the header call becomes setRefreshHeader(...), and c() becomes finishRefresh(). The header stays a MaterialHeader with skin_main_color, cast to RefreshHeader. RefreshHeader comes from a different package root than the other two types. I still need to confirm that setRefreshHeader on this RefreshLayout accepts that type and that MaterialHeader implements it. The cast is left as it is.

I could keep the local wrappers and only rename their methods. That would leave a second layer that only forwards calls and would still need its own upkeep. Using the library types directly matches what the activity already does with MaterialHeader, so I am not adding a new abstraction. The same reasoning applies to the config and list helpers: AppConfig and ListUtils4 take over from UserManager and CollectionUtils2 one for one. The method names and arguments stay the same: resolveExamId(String), getOrigin(), getChannel(), getExamId(), getUserId(), isEmpty(list).

The callers must not change behaviour at their edge cases. In loadComparePosition, an empty examId must still build the key from the exam id, then the user id, then "1", joined as text. The key has to match what other screens saved, so AppConfig.getExamId() and getUserId() need to return the same strings UserManager returned. That probably holds, but I should check it. The purchase view must still treat a null or empty enabled_type list like a list without "3". That depends on ListUtils4.isEmpty accepting null. Origin 1 must still take the download name from the bean. finishRefresh has to be called on both the failure and the success path so the spinner never gets stuck. It must also be safe to call when no pull is in progress, because loads also start from the loading dialog and not only from a pull.

The same migration is needed in the sibling screens that import these types and helpers. BaseMockSdkReportActivity shares the import block, and BaseMyManualPaperReportActivity shares the refresh imports and the refresh calls. MockShenLunAnalysisSdkActivity also uses CollectionUtils2 and UserManager, including a getExamId overload that takes mExamId. Other files may still import the old names, and I will search the whole project for them. The activity has to implement the library's OnRefreshListener, so its onRefresh signature needs checking against that interface.

A test should check that a pull calls the activity's onRefresh. It should check that both a failed and a successful report request end the refresh. It should check the header colour. It should check that the comparison key for an empty examId with exam id "12" and user id "34" is still "12341". Finally, it should check that a null enabled_type list still shows the buy variant with the sold count.